On the transfer/remit screen, entering different values in the payee account field and its confirmation field does not block the transfer. Money could go to a mistyped account. The form should refuse to proceed and ask the user to check both account entries. Separately, the contact-picker cursor is never released after reading a phone number.

The validation routine already checks that the amount and confirm-amount strings match exactly. On a mismatch it shows a toast and returns `result` early. There is no equivalent check for `cardNoStr` against `cardNoAckStr`, even though the screen collects both. I'll add the account comparison directly after the amount comparison, using the same toast-and-return pattern. That way a failure reports one issue at a time, the same way the amount check does. The comparison is an exact string match, like the amount one. Any space or formatting difference will count as a mismatch. I'll keep that strictness, since a lenient comparison on account numbers is riskier than on amounts.

In the contact-result handling, the `phone` cursor is read for the number but never closed. That probably leaks a cursor each time a contact is picked, so I'll close it once the number is extracted. A test should confirm that mismatched account entries stop the flow with the "请核对对方账户和确认账户" toast, and that matching entries continue.